The avatar-saving code in the Mine activity writes the cropped head image through a FileOutputStream that is held in a one-letter local called "b". The name says nothing about what it holds, which makes the write, flush and close logic harder to follow and maintain. It should have a descriptive name, with no change in behaviour.

In the external-storage branch, the method creates the folder at path. It builds fileName as path plus "head.jpg" and opens a FileOutputStream into a local named b. It compresses mBitmap into b as JPEG at quality 100, then decodes the saved file back into a Bitmap. The finally block flushes and closes b when it is not null and prints any IOException. The logic is fine, but "b" reads like a bitmap or a byte buffer rather than the output stream. That is confusing, since mBitmap and bitmap sit right beside it.

I am renaming the local to "out" wherever it appears: the declaration, the constructor call, the compress call, and the null check, flush and close in finally. I am not moving to try-with-resources or reordering the decode relative to the close, so behaviour stays exactly the same. Because the variable is local, nothing outside the method is affected. No new test is needed beyond checking that the avatar still saves and reloads.